Un-warming a question in my questions list can crash the app when the warms list is empty. Even when it doesn't crash, it drops whoever is first in the list rather than the current user. Un-warming should remove only the current user's own entry, if one exists, and never crash.

Right now updateWarmState, when isWarm is false, decrements warmNum and then calls dynamic.warms.removeAt(0). Its own doc comment admits that removeAt throws if warms is empty. That can happen if the server sends a partial or empty warms list while isHasWarm is true. Even with a non-empty list, index 0 is only the current user if they warmed within this session, because warming inserts at the front. Otherwise I'd be deleting someone else's avatar.

I'll look up the entry whose photoUrl and nickname match App.currentUserAvatar() and App.currentUserName(), the same values the warm branch puts in, and remove it only if it's found. Matching on avatar and name is imperfect, since two users could share both, but the item bean is built from those two values alone. warmNum still decrements unconditionally, and the refresh still runs afterward. I'll update the doc comment to match. A test should check that un-warming with an empty warms list doesn't throw, and that with another user at the front, only the current user's entry is removed.